When a message body contains an HTML tag with an address inside it, such as an image whose src is a web URL, the loader turns that address into a link. The anchor lands inside the tag's attribute and breaks the markup, so the image no longer shows correctly. Tags should come through untouched, while URLs, e-mail addresses and phone numbers in the visible text still become tappable links.

Today the loader builds one combined pattern: URLs as group 1, e-mail addresses as group 2, then the phone number pattern. It walks the body once and wraps every match in an anchor. Nothing in that pattern knows about markup. In something like img src="https://www.remote.test/a.png", the URL alternative matches inside the attribute. Its tail, [^\s<]{2,}, stops only at whitespace or '<', so it also runs over the closing quote and the '>'. The anchor then gets spliced into the middle of the tag. Running a separate pass or a lookbehind to skip attribute text would be awkward, and it would break the single-pass promise that keeps patterns from matching inside links already written.

My plan is to add a final alternative, (<[^>]*>), that matches a whole tag and write it back as it is. The scan goes left to right, so a tag is consumed starting at its '<', before the URL alternative ever reaches the address inside it. The URL and e-mail alternatives can't begin at '<', and the phone pattern probably can't either. The tag group has to be group 3, and that only holds if the phone pattern has no capturing groups of its own. I need to check that, or the new check will misfire. One edge: a '>' inside an attribute value ends the match early. A stray '<' with no closing '>' simply doesn't match, so the text after it is still linked. Existing tags like pre should pass through as they are now. A test should load text with a URL followed by an img tag. It should assert that the img tag survives byte for byte and that the text URL still gets its href.